The HUD config preview components hard-code dimension and cap numbers that the in-game renderers also rely on. Examples are the status bar foreground cap widths (9 and 18), the boss bar size, the offhand slot size and the XP icon size. These values should come from one shared place so the preview and the real HUD cannot drift apart.

DynamicStatusBarUIComponent draws the preview bar with foreground cap widths written as literals. When rightToLeft is set, the left cap is 18 and the right cap is 9. Otherwise they are swapped. If the live HUD's cap widths ever change, this preview keeps showing the old layout and nobody notices. The same kind of duplication exists elsewhere: BossBarUIComponent uses 182×19, OffhandUIComponent and DynamicHudFramebuffer both use 22, and ExperienceRenderer has 24 and 0.85f. I want to put named constants on HudConfig and reference them everywhere.

In this component I keep the rightToLeft branching as it is. I select between RIGHT_SIDE and LEFT_SIDE left and right cap constants, so each side carries its own named pair. That is clearer than reusing one pair flipped by hand. The values must stay exactly 18/9 and 9/18 so the rendering does not change. A check worth having is that the preview's cap widths match what the HUD status bar renderer uses for each side. The renderer probably still needs a look to make sure it reads the same constants.